Rework the AI 设计 page so each design tool (梦享家, the Pai tool, 酷设计) opens inside the in-app browser with its own title, and Back returns to the page. Add a tappable learning-center banner. Only 酷设计 should get a per-user browser profile, so the other tools must keep using the shared one.

The AI 设计 page is being rebuilt. The old AiDesignScreen, with its centered content and onOpenWebsite callback, is going away. It is being replaced by tool cards, plus an AiLearningCenterEntry banner that is a bordered gradient card and tightens its layout on narrow widths. Per-user profile isolation is keyed off isKuDesignHost. Now that three tool URLs (DREAMER_DESIGN_URL, PAI_DESIGN_URL, KU_DESIGN_URL) sit side by side, there is a risk that one host check sweeps the other two tools into the isolated profile. The per-user profile is meant for 酷设计 alone.

I'm leaving the policy logic alone. What I want is a regression guard in KuDesignPolicyTest. Mapping all three URLs through isKuDesignHost should yield false, false, true. Comparing them as one list keeps the expectation compact and order-explicit.

Separately, an InAppBrowserTest should sign in and open AI 设计. It should then tap the dreamer action, check that the browser title reads 梦享家 and that the loaded URL is DREAMER_DESIGN_URL, press Back, and confirm the learning entry is showing again.